The Ok and Cancel buttons in FilterDialog are built with bare integers (1 and 2) for the button type. Nothing says what these numbers mean, and dialogs elsewhere use the same unexplained literals. The calls should name the button role so readers and future edits don't misread it.

FilterDialog currently builds _okButton with new MVPButton("Ok", 1) and its cancel button with new MVPButton("Cancel", 2). The integers are roles that MVPButton understands, default and cancel, but a reader has to open MVPButton to learn that. The same pattern shows up in BackgroundSelectionDialog and MultipleFilterPanel, and MVDialog is built with a bare 0 in Tree and FilterSelectionPanel. So I'm replacing the literals with the named constants MVPButton.DEFAULT_BUTTON and MVPButton.CANCEL_BUTTON, and MVDialog.TYPE_OKCANCEL for the dialogs, rather than adding a comment at each call site. A comment would drift; a constant is checked by the compiler.

This must not change behaviour. Before editing, I need to confirm that DEFAULT_BUTTON equals 1, CANCEL_BUTTON equals 2 and TYPE_OKCANCEL equals 0. The button order, the listeners (onOk and dispose) and the panel layout stay as they are. No new test logic is needed. The existing dialog behaviour should still pass: Ok acts as the default button and Cancel closes the dialog.